Rounded cards, error boxes, buttons, tracks, toasts and list rows in the player UI get their corner clipping from a helper with an unclear name, `b_2.m`, that lives under the `android.support.v4.media.session` package. Nothing about media sessions belongs here. Readers cannot tell that these modifiers clip to a shape. The UI code also leans on an unrelated package. The clipping should read as plain, standard Compose, with identical on-screen results.

In `LoginForm`, the card modifier and the error message box both pass a modifier and a rounded shape into `android.support.v4.media.session.b_2.m`. The shape comes from `z.e_2.a`: `cornerRadius` for the card and 10 for the error box. The result then goes to `androidx.compose.foundation.a_2.b` with a colour and `d0.K_2.a`. The call order and arguments fit Compose's `Modifier.clip(shape)`, so the helper is probably just that function under an unclear name. I still need to confirm it adds no other behaviour before I swap it. I will call `androidx.compose.ui.draw.ClipKt.clip` directly with the same modifier and shape, which keeps the chain and the radii as they are. I am not touching the other unclear names such as `a_2.b` or `z.e_2.a`, so the change stays narrow.

The same helper appears in `ButtonComposables`, `LiveTvScreenKt`, `ProgramItemContent` and `SeasonListItem`, and probably in other files too. I will search the project so no call site is missed. Once nothing calls `b_2.m`, I should check whether it can go. A test or screenshot check should confirm that corner radii, background colours and the error box padding look the same as before.